The database migration test confirms that history rows carry over into the new per-calculator tables. It does not confirm that the legacy HistoryTable is removed. I want the test to assert that the step from schema 1 to 2 leaves no HistoryTable behind, so a stale table cannot go unnoticed.

The migration test in AllInOneCalculatorDBTest already checks the migrated data. It compares the SalesTaxHistory and CurrencyConverterHistory rows against expected objects and checks that BMIHistory holds one row. It then closes the database. Nothing checks what happens to the old HistoryTable. If the migration stopped dropping it, the test would still pass and the leftover table would persist on upgraded installs.

I'll query sqlite_master by name with a bound parameter and assert that the count is zero. That checks the schema directly and does not depend on reading from a table that should not exist. I use try-with-resources so the Cursor closes before close() runs and db is nulled. The check runs on the same open db handle as the history lookups, after the migration has been applied.